When logout is pressed in the user edit screen and the server request fails, the local session is cleared but the chat client stays logged in. The user should be fully logged out of chat whether or not the server call succeeds.

In UserEditActivity, ApiClient.logout takes a BaseObserver with two callbacks. onBaseNext calls admin(), then EMClient.getInstance().logout(true), then finishes the activity. onBaseError only calls admin() and finishes. A comment in the success path even says that the chat logout runs only when the server confirms. So if the server cannot be reached, the app shows the user as logged out while the chat SDK still holds the old user.

The smallest fix is to call EMClient.getInstance().logout(true) in onBaseError right after admin(), before finish(). That matches the success path. I also update the error-path comment to describe the new behaviour and drop the success-path one. Pulling the shared steps into one helper would work too, but the two callbacks are short. The test stops the mock server, taps img_logout on the edit screen, and asserts that EMClient.getInstance().getCurrentUser() is null.